The weather city picker that lets users add a city no longer fits the code around it. The city data types and the search listener now live in other packages. The location helper has a new start and stop API, and the confirmation dialog builder has a different name. As a result, AddCityActivity no longer builds.

Separately, the add-city progress dialog needs to close reliably once the city is saved. That must not happen if the activity is already gone or the dialog was never shown. The helpers that now drive this screen also need to reach the few actions they rely on.

Right now AddCityActivity imports CityInfo and CityListResult from a weather.data package and CitySearchListener from weather.task. It calls locationHelper.locate(...) to start a fix and locationHelper.stop() in its teardown, and it shows errors through CommonDialogBuilder. The reorganised weather code puts the data types under weather.model and the listener under weather.search. LocationHelper now exposes startLocating(stage, attempt, timeoutSeconds, callback) and stopLocating(). The newer activities, such as the China city picker and the browse screen, already use that layout. So this screen is the one left pointing at old names, and fixing it is mostly a matter of following the new API.

The LocationHelper change is more than a rename, so I want to read its behaviour rather than just swap names. startLocating calls stopLocating first, so a new locating replaces any previous one. If no provider is usable, it posts the timeout at once with failReason 2. Otherwise it waits timeoutSeconds, and callbacks arrive on the main thread. My queryCities passes (type, level, openallowed), so openallowed is now read as a timeout in seconds. The existing fallback call queryCities(type, 3, 50) therefore becomes a 50-second wait. I should confirm that value is what we want. In onDestroy, stopLocating keeps stale callbacks away from a finished activity, and searchTask.abort() still follows it.

For the error dialog I switch to WeatherDialogBuilder, keeping the same setDefaultTitle / setMessage / setPositiveButton chain. I still need to check that it offers those methods. The existing destroyed guard around it stays, because this path can be reached from async callbacks.

The location handler, the insert handler and the location callback probably sit outside this class now, or at least need to call back into it. For that reason I'm relaxing hideKeyboard, setSearchTipsVisible, saveCityAndFinish and notifyLauncherLock from private to package-private. I'd rather widen these few methods to package scope than make them public or pass a bundle of listeners around, because the helpers live in the same package and nothing outside it should touch them.

I'm renaming the field handler to locationHandler. The activity also owns queryHandler, and LocationHelper has its own internal Handler, so a bare "handler" is ambiguous. The rename is mechanical, covering the field, onCreate and the case 3 branch that sends message 5, but I need to catch every use. While here, I'm typing headerItems as ArrayList<String> to remove the raw-type warnings. That assumes it only ever holds strings, which I should confirm where it's filled.

The new piece is a small method the insert path can call when the city has been written. It dismisses progressDialog only when the activity isn't destroyed and the dialog exists. The insert callback can land after onDestroy, and dismissing a dialog attached to a dead window can throw. The dialog may also never have been created if the insert came from the current-location path. saveCityAndFinish keeps saving the cached city before sending the LAUNCHER_LOCK broadcast, so receivers read the new city.

Tests should pin down that the finish hook is a no-op after onDestroy and when no dialog exists, and that it dismisses the dialog otherwise. They should check that onDestroy stops locating and aborts the search, and that a location failure after destroy shows no dialog. They should also check that a saved city is readable from WeatherPrefs by the time the broadcast goes out.